In the app reminder message list, key/value rows look wrong. A key that already ends with a colon shows two colons, and a key without one runs straight into its value with no separator. Key and value text is drawn many times larger than the configured font size. The first character of each value keeps the default colour and size. Separately, a message whose JSON entry has no `classEntitys` array crashes the list. Rows should show exactly one colon after the key, use the configured sp sizes and colours across the whole key and value, and skip entries with no classes.

In the adapter, each key/value row reads the key from the TextView, adjusts the colon, and builds a SpannableStringBuilder from keyText plus valueText. Then it applies colour and size spans to the key and to the value. The colon check is inverted. When keyText ends with "：" or ":", another full-width colon is appended, and the comment "已经带了分割符号" even notes that one is already there. When it lacks one, nothing is added. I want the opposite: append "：" only when neither colon is present, so every key ends with exactly one separator.

The size problem comes from using RelativeSizeSpan. That span takes a scale factor, but the code passes DensityUtil.sp2px(mContext, _keyLenth), which is a pixel count. At 14 sp on a density-3 screen the key is scaled about 42 times. The same mistake hits the value, where _keyLenth has been reassigned to value.fontSize. I could divide by the view's current text size to get a real ratio. That depends on whatever size the TextView happens to have, and it gets awkward when the configured size and the view size differ. AbsoluteSizeSpan says what is meant directly: a pixel size. sp2px already produces pixels, so I only need an int cast. I'll keep the variable name rss to keep the edit small. The RelativeSizeSpan import may then be unused in this block; I still need to check whether anything else in the file uses it before removing it.

The value spans start at keyText.length() + 1. With key "A：" and value "xyz", only "yz" is coloured and sized, and "x" keeps the defaults. Since keyText ends exactly where valueText begins, the start index should be keyText.length() and the end stays the full combined length. Now that the colon logic always puts the separator inside keyText, no off-by-one adjustment is needed. I'm keeping SPAN_EXCLUSIVE_INCLUSIVE as it is.

The finished spannable also has to reach the TextView. The last setText I can see puts Html.fromHtml(vo.value) on tv, and that is only used to read back plain value text. I'll set spannableString on tv right after both spans are applied, so it takes effect before the line-count handling that follows. I still need to check the later code for another setText that would overwrite or repeat this.

The crash is in the loop over the JSON array. optJSONArray("classEntitys") returns null when the key is missing or not an array, and classes.length() then throws. Putting the null check in the loop condition skips such entries while still processing the other people in the outer loop. It's the smallest change that fits how the surrounding code reads personid and classId with opt calls.

Tests should pin down several cases. Keys "A", "A:" and "A：" should each render with exactly one colon. The key span should cover the whole key and the value spans should start exactly at keyText.length() and end at the combined length. The size spans should be AbsoluteSizeSpan carrying sp2px of the configured size. The TextView should end up holding the spannable. An entry without classEntitys should not throw and should leave the other entries intact.